When the go-map detail screen is recreated by the system, for example after a configuration change or after process restoration, it loses the location it was opened for. The detail and click requests then go out without a location ID. The screen should keep its location across recreation.

Right now GoMapDetailFragment stores locationID only in a field set by its one-argument constructor, and it has no no-arg constructor. When the fragment manager recreates a fragment, it instantiates it through a no-arg constructor and restores only the arguments Bundle. So a restored instance either fails to instantiate or, if one could be created, has a null locationID. The detail request and the click request both depend on that ID.

The idiomatic fix is to put the ID into the arguments Bundle under a private key, since the framework restores that Bundle automatically. I'm not saving it in onSaveInstanceState, which would duplicate state the arguments already carry. I'll keep the existing constructor so callers stay unchanged, add an empty public constructor, and read the ID back from getArguments() in onCreateView before initView() runs. If the arguments are null, locationID stays null, same as a bare construction. A test should recreate the fragment and check that both requests still carry the original ID.